The mobile-type radio listener, along with other listeners in the app, sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember the Android encoding to tell which layout appears, and the other files either lean on comments to explain the numbers or leave them unexplained. I want these calls to read as the named visibility states, so it is obvious which layout shows for each phone type. Behaviour must stay exactly as it is today.

For each phone type, MobileTypeListener switches between layoutFirst and layoutSecond and hides checkBox. It does this with setVisibility(0) and setVisibility(8). Types 1 and 2 show layoutFirst, hide layoutSecond and hide the checkbox. They then clear the radio group and set the checkbox text. Type 3 hides layoutFirst, shows layoutSecond and hides the checkbox. Nothing is broken here. The problem is that 0 and 8 mean nothing unless you know Android's constants. A VisibilityToggleListener2 needs a comment just to say that 0 is VISIBLE and 8 is GONE.

My plan is to use View.VISIBLE and View.GONE directly and import android.view.View. These constants have exactly the same values as the literals, so the compiled behaviour does not change. I could define local named constants or add more comments, but the framework already provides the names, and reusing them lets any Android reader understand the calls. I keep GONE and do not switch to INVISIBLE, because hidden layouts should still take up no space. The clearCheck calls and the default case, which ignores the -1 id that fires after clearing, stay as they are. So do the order of the statements and the checkbox texts.

The same change is being made in VisibilityToggleListener2, whose explanatory comment becomes unnecessary. It is also being made in MemberSaveClickListener, where getVisibility() == 0 checks become comparisons against View.VISIBLE. Any other files that still use numeric visibility probably need a look as well. A test should check, for each of the three radio ids, the resulting visibility of both layouts and the checkbox, and the userId that gets set. Those results should match what happens today.